When searching the state list, deleting characters from the search text never brings back states that a longer prefix filtered out. The list should always show every state matching the current prefix. Tapping a row while the list is changing should also not report a bogus position.

The filter's performFiltering builds its matches by iterating over items, the list currently displayed. So after typing "new" the shown list shrinks, and backspacing to "ne" only searches that already-narrowed set. States like Nebraska or Nevada that "new" excluded never return. The fix is to iterate over allItems, the full source list, so each constraint is matched against everything. I'm not caching per-prefix results or trying to restore on backspace, because matching the full list is simple and correct for any edit, including pasting or replacing text. The empty-constraint branch probably already restores the full list, but that still needs a look.

While in here, onClick passes getAdapterPosition() straight to the listener. During a filter-driven update that can be RecyclerView.NO_POSITION, so I'll skip the callback in that case. A test should type a long prefix, shorten it, and check that the previously excluded matches reappear. The match should stay case-insensitive.